In the store list, rows for a store with no second or third photo sometimes show another store's pictures, or stay blank, while a missing first photo correctly shows the placeholder. All three image slots should behave the same way, so each row shows only its own store's images.

In the bind logic of HolderMendianItem, each of img1, img2 and img3 is loaded through ImageLoader from the uppic path when the matching getTpicN() value is non-null and non-empty. Only img1 has an else branch that sets R.mipmap.bh_49. Because adapter holders are recycled, img2 and img3 keep whatever bitmap the last bound Mendian left in them when the current store has no second or third picture. That produces the wrong-image effect on scroll. The fix is to give the img2 and img3 checks the same else that img1 already has, setting bh_49.

I could factor the three blocks into one helper. That is tidier, but the smallest change that matches img1's existing pattern is enough here. A null value and an empty string both take the placeholder path, since both already fail the condition.

A test should bind a holder to a store that has all three pictures, then rebind it to one where tpic2 and tpic3 are empty. It should check that both views now show bh_49.